In PatternPartsBuilder.buildParts, the local map from matched text ranges to their message types is called `patterns`. That name suggests it holds regex patterns, so anyone reading or changing the cut-point logic is misled. The map should get a name that says what it holds. Behaviour must stay exactly the same.

In buildParts, the local mutable map keyed by IntRange and holding MessageTypes is named `patterns`. The method also iterates pattern items (`patternItem.type`), so the name blurs two different things. The map actually stores, for each accepted match, the range from start to end inclusive and that match's type. The loop over its keys, right after each insertion, removes entries from the offsets set to drop nested cut points. The final lookup rebuilds a key from two neighbouring offsets and falls back to defaultType when there is no entry. I want the name to state that role, so I'm choosing `typesByRange`.

This is a pure local rename. Everything that refers to the map sits inside this method: the insertion, the keys iteration and the lookup. I need to update all three and nothing outside the method. The inclusive key shape and the comments about it stay as they are. No logic changes, so the existing tests for buildParts should pass untouched. If there isn't already a test where a gap between matches gets defaultType and a nested match is absorbed, one would help show the rename changed nothing.